The paging offset in the free/paid app list is advanced by a hard-coded 12 per page on phones (times two on tablets). It is not tied to the page sizes the app actually requests. If those page-size settings change, "show more" would skip or repeat apps. The offset should step by the same configured page size used for the request.

Right now incOffset in FreePaidAppFragment adds 12 multiplied by the parsed string "2" or "1", picked by Tools.isTablet. So it steps by 12 or 24. That is an odd way to write a constant, and it duplicates knowledge of the page size. The Vars class already holds MAX_RESULTS_TABLET and MAX_RESULTS_PHONE, which the request side probably uses. I'll pick between those two with the same isTablet check and parse the chosen string directly. Because the values are strings, Integer.parseInt stays. A malformed value would throw, so I should confirm they are numeric. The comment about 12 and 24 only stays true if those constants hold those values, and that still needs a look.

FeaturedAppFragment has the identical incOffset, so it gets the same fix and the Vars import in both places. The tablet fragments are getting matching cleanup. A test should check that after one incOffset the offset equals the configured phone or tablet page size.